When staff reopen the arrive sheet for a reservation that already has guests checked in, it gives no sign of who has already arrived, and a guest who was marked arrived by mistake cannot be taken out again. The sheet should show, per gender, how many paid and comped guests have already arrived. Staff should also be able to switch it to remove an arrival and send the correction, so the reservation's arrived count drops. Comped guests must still count as arrived, so the seated list and the stored count stay right.

The arrive flow now only adds guests. Staff open the sheet with buttonArrive, tap a gender/payment button, press buttonSend, and the reservation becomes ARRIVED with arrivedGuests raised. Reopening it probably starts from blank counters, so the earlier breakdown is lost on screen. Nothing in the flow lets a mistaken arrival be undone. To fix this, the sheet has to be prefilled from the stored per-category arrival data and needs a mode toggle, buttonPaidChanger, that makes the category buttons subtract instead of add. The backend then has to accept a send that lowers arrivedGuests, and the stored breakdown has to keep paid and comped apart. Which server pieces need changing still needs a look.

I'd rather have a mode toggle than separate minus buttons for each category, because the existing buttons and send path stay the same and only their direction changes. A removal should probably not drop a counter below what has actually arrived, and that limit is worth checking. I'm also taking girlsRegular and guysRegular out of the test's table request body. My guess is that those expected-guest fields would otherwise mix with or prefill the arrived counts and hide what the sheet really shows, but I should confirm how the server treats them.

In the test, the first arrival should use one woman paid and one man comped rather than two paid. That checks that comped guests still count, so the list shows "2 / 4" and arrivedGuests is 2. When the sheet is reopened, textWomanPaid and textManComped should both read "1". After toggling to removal, tapping buttonWomanPaid (the tap has to succeed) and sending should leave arrivedGuests at 1.